Error handling in the CRM pages and dialogs compares error codes to bare literals such as -8007, -8002, 3005, 4006 and 4007. Nobody can tell what a code means without hunting for it elsewhere, and a literal can silently drift from the protocol definitions. Each check should name the error it handles, and behaviour should stay unchanged.

In CrmMainPage's response-error handling, after showing the error toast, the code checks nError == -8007 and then discards arrLoginData and calls login(false). The nearby comment is the only hint that -8007 is a specific failure. The same pattern shows up in several CRM pages and dialogs: -8002 for offline, and 3005, 4002, 4006 and 4007 for auth and customer-registration cases. I'll replace each literal with a named constant in the protocol class Prot. Local constants in each page would scatter the definitions again.

Here -8007 becomes Prot.NET_ERR_RESPONSE_JSON_EXCEPTION, which needs an import of the Prot protocol class. I need to confirm that each Prot constant's value equals the literal it replaces, because a mismatch would quietly change which branch runs. A test should check those values. It should also check that -8007 still clears the login data and calls login(false), while other negative errors keep the local-DB login path.